Several settings are not honored. Turning on the cash drawer or receipt printing has no effect when the app reads the setting back. A fresh install prints no receipts by default. The first manual sync from the Account page, with no earlier sync, does not ask the server for changes. All of these should work as configured.

Four getters in SettingsStore read the wrong value. isCashDrawer reads the key "cashDrawer", and isPrintReceiptEnabled reads "printReceiptEnabled". The rest of the app probably stores these under "cashDrawerEnabled" and "receiptPrintEnabled", so both getters always fall back to false. I still need to check the matching setters and the settings screens to confirm those key names. I will fix the read side rather than rename the stored keys, because renaming would break values that existing installs already saved. getReceiptPrintTimes defaults to 0, so an unset value means no copies are printed. The default should be 1.

getLastSyncDatetime returns an empty string when nothing has been stored. The sync request probably needs a real timestamp, so on a first sync nothing useful reaches the server. Defaulting to "1970-01-01 00:00:00" makes the first sync ask for all changes. Anything that checks for an empty value to mean "never synced" needs a look. A test should tap the Account page's sync with no earlier sync and confirm that a "pos/v1/sync/" request reaches the server.